Starting a plain activity from a Context can crash the app when no app on the device handles the intent, because ActivityNotFoundException goes uncaught. Starting activities from a Context should fail quietly with a log entry, and callers should be told whether the launch went through.

ActivityLauncher currently offers startActivityForResult(Activity, Intent, int), which wraps the launch in a try/catch for ActivityNotFoundException, logs through ZMLog, and returns a boolean. That protection only covers launches that need a result from an Activity. A call that just needs context.startActivity(intent), from an Application or a non-Activity context, has nothing equivalent in this class. So callers either call Context.startActivity directly and risk an uncaught exception, or write their own try/catch.

I'll add a startActivity(Context, Intent) overload that follows the same pattern: return true on success, and catch ActivityNotFoundException, log it under the "ActivityLauncher" tag, and return false. Other exceptions propagate as they do in the existing method. Taking a Context rather than an Activity lets callers use VideoBoxApplication.getGlobalContext(). Those callers probably need FLAG_ACTIVITY_NEW_TASK on the intent, and that is their job to set. The android.content.Context import is required. A test should check that it returns true when the launch works, and false with no crash when an ActivityNotFoundException is thrown.